The promo loader builds request URLs from a fixed server address written into the code. Relative promo names and paths therefore always go to that one host instead of the catalog server the app is configured for. Promo requests should use the configured catalog server, as the other photographer loaders do, so that changing the server in one place reaches promo loading too.

PromoLoadTask keeps following nextUrl until it is empty. On each pass, if nextUrl is not already an http(s) URL, it puts a hard-coded base in front of it. A name that starts with a slash keeps its path, and any other name goes under promo/. It then fetches the text with a 2000 timeout and decodes it as ResponsePhotographer. The fixed base is the problem. CompanyLoadTask is moving to getLocalizedString("catalog_server_url") at the same time, so I'll read the base from that string here as well rather than add another constant. The shared helpers in ru.talvomex.mmrs now go by isHttpOrHttps and getRequestExpectedText, so the imports need updating too. The timeout stays at 2000.

The edge case is how slashes join. For a leading-slash path I trim trailing slashes from the base so I don't end up with a double slash. For a bare name I append "promo/" straight after the base, which only works if the resource value ends with a slash. CompanyLoadTask makes the same assumption, but I still need to check the resource value in every locale. Tests should pin down three cases: a bare name, a leading-slash path, and an absolute http(s) URL that passes through unchanged.